Chat messages built from incoming JSON get a wrong creation time. The displayed time is off from the real local time by the device's UTC offset, and the timestamp text itself is malformed: it carries an offset where the fractional seconds belong. A new message should show the current time in the device's local zone, like any other timestamp.

Separately, formatting a missing fee crashes instead of showing a value. A null fee should display as zero with three decimals.

Every message type the JSON parser builds (text, image, audio, prescription card, patient card) gets its `createdAt` the same way. It formats `DateTimeTz.nowLocal()` with the shared `dateFormat` and passes the result to `showDateTime`. According to its comment, `showDateTime` reads the text as UTC and converts it to the device's local zone. The pattern is "yyyy-MM-dd'T'HH:mm:ss'.'XXX'Z'". In klock, `XXX` is a time zone offset field, so the string comes out roughly as local wall-clock time, a dot, an offset such as +08:00, then a literal Z.

That is wrong in two ways. First, the wall-clock digits are local time but get read as UTC. The conversion to local time then applies the offset a second time, so the displayed time is shifted by the device's UTC offset. Second, the slot after the seconds dot should hold milliseconds, not an offset. Server timestamps are probably in the usual "…ss.SSSZ" form, and if `showDateTime` parses with the same `dateFormat`, the `XXX` field probably also makes parsing those strings unreliable. I still need to look at how `showDateTime` parses before relying on that.

The fix is to make the producing side match what the consumer assumes. I will change the pattern to `SSS` for milliseconds and format `DateTime.now().utc`, so the digits really are UTC and the trailing literal Z is truthful. I could instead keep local time and skip `showDateTime` for freshly built messages, formatting the display string directly. But then these five call sites would follow a different path from server-supplied timestamps, and the display format could drift between them. Routing everything through one UTC string and one conversion keeps a single source of truth. With `DateTimeTz` no longer used, its import goes away.

For the fee, `formatFee` takes a `Double?` and hands it straight to `DecimalFormat.format`. With a null, that call throws, because it cannot format a null as a number, so any screen showing a missing fee crashes. Defaulting null to 0.0 keeps the signature and callers unchanged and yields "0.000". That matches the existing three-decimal contract in the comment, and non-null values keep their current half-even rounding.

Edge cases to keep in mind: the literal `'.'` and `'Z'` stay quoted, so the output looks like an ISO instant with milliseconds. Near midnight or across a date line, the UTC date can differ from the local date; that is expected, and `showDateTime` should bring it back to the correct local day. Whatever the display format of `showDateTime` is stays as it is.

A test should format `DateTime.now().utc` with the new pattern, pass it through `showDateTime`, and check that the result equals the current local time at the display's precision, using a non-UTC default time zone so an offset error would show. It should also round-trip a sample server-style string with milliseconds through the pattern. For the fee, `formatFee(null)` should give "0.000", and `formatFee(2.5)` should still give "2.500".